On the group-buy goods detail screen, the member popup keeps showing whatever member list it first opened with. If the list changes, for example after the detail reloads, opening the popup again still shows the old members. Separately, the freight popup does not appear correctly when requested. Both popups should show current, correct content every time they are opened.

Today `showMemberPopup` builds `memberPopup` only when it is null. After that it reuses the same instance, which holds the `GroupOrderProcess` list passed in the first time, so a later call with a different list shows stale members. The simplest fix that keeps reuse is to remember which list the popup was built from. I'll rebuild when `memberPopup` is null or when the incoming list is not the same object as the remembered one. I could rebuild every time, or push the new list into the existing `GroupMemberPopup`. But rebuilding every time drops the reuse the method clearly intends, and I'd still need to check whether `GroupMemberPopup` can take a new list at all. The comparison is by reference, so a list that is changed in place without being replaced still won't trigger a rebuild. That is probably acceptable if callers pass a fresh list after each reload, but it needs a look. The Javadoc has to change to describe the rebuild.

The freight helper calls `.show()` on the `FreightPopup` before it is handed to `asCustom`, so the builder's animation and destroy-on-dismiss options are never applied to it. `.show()` belongs on the result of `asCustom`. A test should check that opening the member popup with a new list shows the new members, and that the same list reuses the instance.